The generated view-binding classes override their click listener and unbinder hooks under the unclear names `b` and `ac`. Callers expect the `Unbinder` contract's `unbind()` and the debouncing listener's `doClick(View)`. Renaming them lets clicks reach the target and lets views be released through the standard unbind call.

Today `ItemView_ViewBinding` registers a `DebouncingOnClickListener` on `editView` and `addView`. Each listener overrides `b(View)` and forwards to `target.onViewClick`. The class also overrides `ac()`, which throws `IllegalStateException` if the target is already null and otherwise clears it. Code that works through `Unbinder` and the debouncing listener probably calls `unbind()` and `doClick(View)`, so these odd names break the contract. Either the overrides stop compiling or the click and unbind paths are never reached. The fix is to rename the overrides to `doClick` and `unbind`. I keep `@Override` so the compiler checks them against the supertypes, and I keep `@CallSuper` on `unbind`.

The same pattern appears in `DetailGoodsViewHolder_ViewBinding` and `OrderMaterialDetailView_ViewBinding`, and probably in further binding classes. They all need the same rename, and any direct callers of `b` or `ac` still need a look. A test should check that clicking each bound view invokes `onViewClick` with that view, and that `unbind()` clears the target and throws `IllegalStateException` on a second call.